Many of the message classes compare their declared fields in equals but ignore unknownFields. Their hashCode does fold unknownFields in. Two messages that differ only in unknown fields therefore compare equal but can hash differently, which breaks the equals/hashCode contract for sets, maps and change detection. I want equality to take unknown fields into account as well.

In ShippingSuggestionResponse, equals checks selectableShippingClassIds, allowedCarriers, shippingPayerDisplayText, shippingPriceShown, isSoyoSuggested and the other declared fields. The comment above it says unknown fields are left out of the comparison but are part of the hash code. That mismatch is the bug. If two instances are equal, their hash codes must match, and here they may not. Messages decoded from payloads that carry fields this client does not know about would behave inconsistently in hashed collections. I could drop unknownFields from hashCode instead, but then two messages that differ on the wire would compare as the same message. Adding it to equals keeps both methods in step.

The same pattern shows up across many generated-style message classes, such as HomeLayout, GoalType and ItemsResponse. I'll apply the same fix to each of them and delete the stale comments. A test should build two messages with identical declared fields but different unknownFields and assert they are not equal. It should also check that identical messages are still equal and have equal hash codes.